The radio detail fragment no longer builds against the reworked shared track view model API. User-active state is now a function call and the source is now a plain property. The fragment should adapt so it compiles and reports the same values to its callers.

Right now the fragment's isUserActive override reads radioViewModel.isUserActive as if it were a property, and its getSource override calls radioViewModel.getSource(). The shared view model API these screens use has changed. In the sibling view models, the user-active check is now invoked as isUserActive(), and the screen source is an overridden val source with a getter instead of a getSource() function. Both of the fragment's accesses therefore probably no longer resolve. I am assuming radioViewModel follows the same shape, which I still need to confirm.

The fix is to adapt the fragment's two call sites and leave its own overrides alone. Those overrides satisfy the fragment's own contract, and nothing in this file asks for that contract to change. I could add Java-style getter shims to the view model, but that would undo the reshaping the other screens already adopt. Behaviour should stay identical. A test should check that the fragment's getSource() returns exactly the view model's source string and that isUserActive() mirrors the view model's answer for both an active and an inactive user.